The session end-to-end test checks the policy fetch only for a 500 server error. It does not check how other HTTP failures are handled. A 405 should be resent and then succeed. Other 4xx codes, such as 404, should reach the bad-request path. A 408 that is still failing after the last resend should show the user the time-out message as a toast. These paths need coverage so they don't regress unnoticed.

Right now the error-code test in SessionE2eTest makes the stub fail once with 500 and expects "server error 500" from fetchPolicy. Nothing checks the 4xx branches. I'm adding three cases to the same test, since stub.failNext already lets me fail a path a set number of times. A single 405 should be resent unchanged and finish as "success default". A single 404 should come back as "bad request 404". For the time-out case I have to count carefully. OkHttp retries a 408 once by itself, so every send from our code uses up two stub failures. I expect four sends in all, so I set up eight 408 failures so that the last resend still fails.

The time-out result shows up as a toast, not as a callback value, so I wait on ShadowToast.getTextOfLatestToast. I check that the toast text starts with R.string.time_out and don't compare it exactly, because the message may have more text after it. That means importing R and ShadowToast. If the resend count changes, the number eight has to change with it, and the comment in the test says why. Separately, E2eBase gets an overridable dataDir(), so other tests can use their own copy of the stub data.